The wheel and tarot listeners report click events through a general-purpose utility and read the user through an older session accessor. Other screens, such as the turtle one, use a different analytics helper and accessor. Event tracking should go through one analytics entry point and one session accessor across the app, so reporting stays consistent and easy to maintain.

WheelAnimatorListener builds a map with the "cs-mlxf-ks" label and a user_id. An empty id becomes "-". It then sends the map through Utils.trackEvent from common.util, and it reads the user via UserSession.holder. The tarot listeners do the same thing. The turtle listener instead imports a separate Analytics and calls onEvent, with UserSession.Holder.instance. That gives two spellings for one job. I want a single path: app.util.Analytics.trackEvent, with the user read through UserSession.UserSessionHolder.instance. I'll move every caller over rather than keep wrappers around the old ones.

The event keys, labels and the "-" fallback stay exactly as they are. Like the existing code, this assumes getUser() is never null. The tarot listeners that call Utils.showToast will have to call the toast through the new Analytics class too, so that class has to provide showToast. Whether the old helpers can then be deleted still needs a look. A test should check that each click sends the same event name and map as before, including "-" for an empty id.